The listing models no longer build against the regular kotlinx.serialization library. The serializers for SmgListing, ListingCard, SmgListingsResponse and ListingTypeWrapper call element encoders and decoders through short names with unclear meaning. They also import helpers from packages such as `c1` and `contexts` and compute hashes through an unclear `e6.d_2` helper. The models should compile and behave exactly as the library's generated serializers do, with unchanged JSON and hash codes. The Retrofit `ListingsApi` should return the real `SmgListing` and `SmgListingsResponse` types so the network layer can use them.

These classes already follow the shape of plugin-generated serializers: a `$childSerializers` array, a `childSerializers()` override, a decode loop that sets bits in a seen mask, and a write path that skips optional fields equal to their defaults. The problem is the names they call. Writes go through `output.r(...)` and `output.l(...)`. The nullable read at index 10 goes through `inputComposite.p(...)`. The missing-field path calls `v_2.q(n, 11, descriptor)`. The nullable child serializer for listerBranding is built with `BuiltinSerializersKt.c(ListerBrandingSerializer.instance)`. None of these are the public `CompositeEncoder`/`CompositeDecoder` or `BuiltinSerializersKt` members, and the `c1.x_2` and `contexts.v_2` imports have no place in a normal build.

I map each call by where it sits. Non-null elements at indices 1, 2 and 6 map to `encodeSerializableElement`, and so does `size` in ListingCard, `listings` in SmgListingsResponse and `type` in ListingTypeWrapper. The listerBranding element is nullable, so it takes `decodeNullableSerializableElement` and `encodeNullableSerializableElement`, and its child serializer becomes `getNullable`, matching index 3. The comment in `childSerializers()` says that entries 3 and 10 are the wrapped ones, so I keep that pairing consistent in the descriptor, the read loop and the write path. The missing-field path becomes `PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor)`. I keep the masks as they are: 11 (0xb, meaning id, listing and listingCard) for SmgListing, and 1 for the two single-field classes. I keep the trailing `throw null` because the compiler can't tell that the call never returns. It also lets the final fields stay unassigned on that path.

I could keep the odd helpers and add shims with those names, but that would hide the library behind names nobody recognises. Calling the public API directly means the code compiles against any normal kotlinx.serialization dependency and reads like generated output.

The hash code needs care. `e6.d_2.b(value, acc, 31)` is probably `(Long.hashCode(value) + acc) * 31`, since every other step in `hashCode()` uses that same fold. I still need to confirm this against the helper before I replace it, because a different mixing step would change hash values for the two long fields, `lastContactedTimestamp` and `dateAdded`. `Long.hashCode` matches how Kotlin data classes hash a `Long`, so equal objects keep equal hashes.

Other code has to line up. ListerBranding's serializer has to expose `INSTANCE` rather than `instance`, so I need to check that class, and the same goes for the `ListingCardSerializer` and `ListingTypeWrapperSerializer` singletons. `ListingsApi` currently imports `listing.Listing` and `listing.ListingsResponse`. It should return `ApiResult<SmgListingsResponse>` and `ApiResult<SmgListing>`. Its callers probably need to be updated for the new return types. I also need to confirm that nothing else still imports the `c1` or `contexts` packages.

Tests should pin down these points:
- A JSON round trip of SmgListing with listerBranding both null and non-null returns an equal object.
- Default values such as `NOT_CONTACTED` for `lastContactType` and a default `ListingTypeWrapper` are omitted on write and come back the same on read.
- Input without listingCard, for example a seen mask of 0b0011, throws `MissingFieldException`, and so does a ListingCard without size.
- Two equal listings give equal `hashCode()` values.
- Ideally, a hash value computed before the change still matches, to show that the fold for the long fields is unchanged.